The pending jobs screen has three problems. The search box reacts more than once to each keystroke when the screen is set up again, so search requests stack up. A search result that includes a call with no assigned service engineer crashes the screen. A successful response that carries no payload object also crashes it. Typing in search should trigger one lookup per change. Unassigned calls should simply be left out of the pending list, and an empty successful response should leave the list as it is instead of crashing.

searchPendingJobs() attaches a new anonymous TextWatcher to mPendingJobsSearchEt every time it runs, and it keeps no reference to it, so it can never be taken off. If the method runs again, probably on view recreation or a refresh path, the EditText ends up with several watchers, and each keystroke fires the search once per watcher. I want to hold the watcher in a field, mSearchWatcher, and remove the old one before building and adding the new one. removeTextChangedListener with null on the first call should be harmless, but that is worth confirming. I prefer this to guarding with a "set up already" flag, because the listener's captured state stays current and the method stays safe to call any number of times.

In the search callback, the filter calls call.getServiceEngineerId().equalsIgnoreCase(engineerID). An unassigned call returns null there and throws. I add a null check before the comparison so such calls are skipped. Comparing the other way round, engineerID.equalsIgnoreCase(...), would just move the risk onto engineerID.

In the list response handler, isSuccess() being true does not guarantee that getobject() is non-null, and the code dereferences it right away. I require both conditions. A success response with no object then falls through and does nothing, which fits the existing comment that a non-successful body changes nothing. Tests should check three things: calling searchPendingJobs twice yields one search per text change, a call with a null engineer id is excluded without a crash, and a success body with a null object leaves the adapter untouched.